NewSocketAPICallMembersInjector does not work as a real Dagger members injector. It implements an interface whose name, a_2, is unclear, holds its dependencies as that same unclear type, and has no way to inject an instance in one call. It should be a proper injector typed to NewSocketAPICallActivity, holding standard providers, so the class fits Dagger's contracts and compiles alongside the other injectors.

Today the class declares `implements a_2`, imports `dagger.a_2`, and stores its three fields as `javax.inject.a_2`. It only offers the static helpers `injectDialogUtility`, `injectMilesConfig` and `injectPref`, so nothing can hand it an instance and have all three fields filled. I want it to implement `MembersInjector<NewSocketAPICallActivity>`, to keep `javax.inject.Provider` fields in constructor order, and to add an `injectMembers` override. That override calls each static helper with `provider.get()`, cast to DialogUtility, MilesConfig and PrefManager, in the same order as the fields. GMDashBoardMembersInjector is getting the same treatment with its nine providers, so I'll match its shape and keep the raw `Provider` type with casts rather than making these fields generic. That keeps the two consistent, and the constructor signature stays the same apart from the type name.

I'm keeping the static helpers as they are, because DaggerAppComponent calls `NewSocketAPICallMembersInjector.injectDialogUtility` directly. The cast on PrefManager is worth a note: this file imports the network helperUtil PrefManager, while MyRideTabActivity is moving to the util PrefManager. I need to confirm that the activity's `pref` field really is the helperUtil one. A test should build the injector with stub providers, call `injectMembers`, and check that each field holds exactly the object its provider returned.